Session and preference data is read through several overlapping helpers: AppSettings here, LocalStorage and TranslationHelper elsewhere. On top of that, the customer id passed to every fetchOrder call comes from an unclear V_2.f() helper imported from a datastore protobuf package. The result is that sign-in, cart, address and payment code can disagree about the customer, the current order, translations and the stored delivery address. All of these reads should go through one session store, and the customer id should come from the same session that already tracks the signed-in customer. Order, address and error behaviour should stay the same.

CallbackDispatcher works with two stores at once. It checks sign-in with SessionStore2.getInstance().hasCustomer() and stores the customer through SessionStore2. For everything else it calls AppSettings: the "sign_in_error" translation, clearing the pending order, the store config's payment gateway, the order type, and the delivery address fields kept in prefs under "OrderDeliveryLabel", "OrderDeliveryLatitude", "OrderDeliveryLongitude", "OrderDeliveryTelephone" and "OrderDeliveryInstructions". When the dispatcher loads premade items, the fetchOrder request takes its id from V_2.f(). That helper is imported from androidx.datastore.preferences.protobuf, and it is unclear what it returns or why it lives there.

The underlying problem is duplication. AppSettings, LocalStorage and TranslationHelper each wrap the same session state under different names, so one caller can write through one helper while another caller reads through a different one. The V_2.f() id is worse because nothing ties it to the customer that SessionStore2 holds. The fetchOrder call sits right inside a hasCustomer() check on SessionStore2, so the id should come from that same object. I will pass SessionStore2.getInstance().userId there, and use the same id in SwitchingCallback, CartPresenter and AddressPickerPresenter. Once nothing uses V_2 any more, I can drop its import.

For the remaining state I am moving every caller to SessionStore rather than keeping AppSettings as a thin facade. A facade would leave two names for one store and invite the same drift again. In this file the mapping is direct. translate stays translate. setPendingOrder(null) becomes setCurrentOrderId(null). getStoreConfig() becomes getApplication(), whose attributes.paymentGateway is still compared to "checkout" and "foodics-online" ignoring case. getDeliveryAddress() becomes getOrderDeliveryAddress(), and prefs becomes preferences, with the same keys. DispatchRunnable and TypedHolder need the same treatment for LocalStorage and TranslationHelper, and any other callers of those helpers probably need it too.

The edge case that worries me most is whether SessionStore2's userId holds the same value V_2.f() returned. In AddressPickerPresenter the value is even stored in a local named deviceId, so I need to check that userId is what the order endpoint expects. I also need to know how userId behaves before a customer is set. Ordering matters in the sign-in success branch as well. The customer has to be stored on SessionStore2 before anything reads the id back, and the code already calls setCustomer(customer) first. I also need to confirm that SessionStore's preferences point at the same file that AppSettings.prefs used. If they do not, the delivery label, coordinates, telephone and instructions saved before sign-in would silently go missing.

Nothing in the control flow changes. Logged-out users still get showPreMadeItems with the empty list immediately, and the address is still created only when the order type is DELIVERY and a delivery address is stored. A JSONObject error on sign-in still goes through ErrorHandler.getErrorMessage, with the translated "sign_in_error" as the fallback. Any other failure still shows that translation directly.

Tests should pin down the following. After a successful sign-in, SessionStore's current order id is null. The payment methods request happens only for the two gateway names, in any case. A delivery order with a stored address produces a CreateCustomerAddressBody carrying the label, coordinates, telephone and instructions read from SessionStore preferences. Each fetchOrder call receives SessionStore2's userId. Sign-in failures show the text that SessionStore translates for "sign_in_error".